The component's wiring is uneven. Most bindings are built from named source objects, but the feature-flags binding and the history repository binding are inline lambdas. The history repository's lambda in particular packs nine casts and arguments into one hard-to-read expression. I want these two bindings expressed the same way as their neighbours, so the setup reads uniformly and each binding can be found and checked on its own. Behaviour must not change: both stay cached, resolve their dependencies only when first requested, and receive the same inputs as now.

Today `featureFlagsProvider` is a cached lambda that builds `FeatureFlags` from `historyDaoProvider.get()`. `historyRepositoryProvider` is a cached lambda that pulls the context, the history DAO, `DataImport`, the clock holder, the song-found events source and the app scope, casts each one, and passes them on along with three flag accessors. Because the `get()` calls sit inside the lambdas, nothing resolves until the cached source is first asked. That laziness matters, since the DAO depends on a database built on a background executor.

My plan is to give each binding a named source. I'll write `DaoProvider`, which wraps `historyDaoProvider`, for feature flags. I'll write `HistoryRepositoryFactory`, which takes the upstream providers themselves (`contextProvider`, `historyDaoProvider`, `dataImportProvider`, `clockHolder`, `songFoundEventsProvider`, `appScopeProvider`) plus the `ConfirmationSource` built from `asyncImportFlag::booleanValue` and the two `PhenotypeFlag` accessors. I'll pass providers rather than resolved values so both classes can call `get()` inside their own `get()`. That keeps today's lazy, first-use resolution. Resolving in the constructor would force the DAO and database during component setup and change the order of side effects. The casts move into these classes. I'm not reusing `ServiceProvider` with a new kind index, because its switch covers component-scoped services selected by kind, and neither of these fits it.

The comment above the data-store factory, which describes "the app's own factories (ServiceProvider, by kind)", is misleading once other named factories sit beside them, so I'll drop it. Both new classes need to exist in the component's package, and they must implement whatever `CachedSources.cached` accepts. I still need to check that interface. `songFoundEventsProvider` is currently cast to `SettingsRepository`, and the factory must keep that exact cast, otherwise the constructor argument changes. Alongside this I'm trimming some comments in the library-cases file, in `ServiceProvider`'s default branch and in the generated Glide module, and tightening the Glide disk-cache assertion. That assertion still checks 50 MiB, since `50L << 20` equals `50L * 1024 * 1024`.

A test should build the component and confirm that feature flags and the history repository both resolve. It should confirm that repeated requests return the same instance, which proves caching still holds. It should also confirm that the repository received the component's own DAO and scope. If practical, it should check that building the component alone does not open the history database.